The IabParams holder that carries billing item data uses names that don't match what it stores. The server reply sits in "productId", the pay agent in "token", the item ID in "appId", the SKU in "itemName", the valid period in "currency", the price in "rate", and so on. The item grid adapter, the billing adaptor and the remote DB code all have to translate in their heads, and log labels and comments exist only to explain the mismatch. I want each field and accessor named for what it actually holds, with billing behaviour left exactly as it is.

Right now the grid adapter gets the recharge reply through getProductId and splits it on ':' with a -1 limit. It takes pay agents from field 3 and item lists from field offset*2+5, then writes each piece into IabParams through setters whose names mean something else. The agent name goes through setToken. The Centili value goes through setExtra. Item fields 0 to 4 go through setAppId, setItemName, setItemDesc, setPriceText and setCurrency. Field 6 goes through setRate, field 7 through setMerchantId, field 8 through setRetryCount and field 10 through setSecret. buyAyDollarsByIAB then reads these back to fill the bundle: ITEMID from getAppId, the SKU from getItemName, ITEM_TYPE from getPriceText, ITEM_PAYLOAD from getMerchantId and ITEM_VALID_PERIOD from getCurrency. The billing adaptor's debug block even carries a comment saying the generic getters hold IAB item fields, which shows the names have drifted from their meaning.

I'll rename the fields and accessors in IabParams to match their content. The new names are reply, payAgent, apiKey, itemId, sku, managedType, itemType, validPeriod, price, payload, itemIndex, currency and queryKey. The order key that picks the remote query, such as "IABQY02" or "CENTILIQY01", becomes queryKey. I'll then update every caller: this adapter, buildBillingParams and its log lines in the billing adaptor, and the select branch in the remote DB class, which builds the query string from the item ID and pay agent. Other callers probably exist in the rest of the project, and I'll need to find them.

I could keep the old accessors as aliases or just improve the comments. Aliases would leave two names for each value, and the comments in BillingAdaptor are already a symptom of the problem. A straight rename means the compiler flags almost every caller I miss. That is cheaper and clearer than living with double names.

The one trap is currency. Today it holds the valid period from item field 4. After the rename, the name currency holds item field 10, which used to sit in secret. Because a getter named getCurrency still exists, the compiler won't catch a caller that still expects the valid period. So I have to search for every getCurrency and getSecret use and decide which meaning each one wanted. ITEM_VALID_PERIOD in this file has to switch to getValidPeriod. The parsing itself doesn't change: same split characters, same indexes, the same "count+bonus" handling for level and billingNotice, and the same IAB.PRICE assignment. setItemIndex keeps a parameter named count that shadows the count field; only itemIndex is assigned, and the comment on it needs updating to say so.

Beyond the accessors, I'll rewrite the comments that describe what the "I" and "C" codes store so they use the new field names. I'll also make sure the query key strings and the order of the pipe-joined query parts in the remote DB code stay byte-for-byte the same. The server contract shouldn't notice this refactor at all.

A test should feed a sample reply through the grid's item selection, for both offset 0 and offset 1, and pin each resulting getter. getItemId should return field 0, getSku field 1, getValidPeriod field 4 and getPrice field 6. getItemIndex should be the parsed field 8 and getCurrency field 10. getPayAgent should be "IAB" or "CENTILI" depending on the code, and getApiKey should be set only for "C". It should also check that the bundle from buyAyDollarsByIAB carries the same ITEMID, ITEM_SKU (with the module suffix except for android.test.purchased), ITEM_TYPE, ITEM_PAYLOAD, ITEM_VALID_PERIOD and ITEM_COUNT values as before the rename.